The generated Dagger factory for the stream mini-profile bottom sheet view model, and its sibling factories for best fans, post-stream viewer and command navigation, are typed against opaque names (`ad.c_2`, `dn.a_2`, `a.a_2.h`) whose meaning is unclear. Readers cannot tell what contract these classes fulfil, and it is doubtful they line up with the Dagger runtime the rest of the graph expects. These factories should be expressed in terms of Dagger's standard factory, provider and null-check API, so they are readable and fit the injection graph. Their behaviour should not change.

`StreamMiniProfileBSViewModelModule_ProvideStreamMiniProfileBSViewModelFactory` implements `ad.c_2`. It holds a module plus two `dn.a_2` fields for the fragment and the `DaggerViewModelFactory`, and its static `provideStreamMiniProfileBSViewModel` passes the module's result through `a.a_2.h` before returning it. Judging by shape and usage, `c_2` plays the role of Dagger's `Factory`, `a_2` the role of an injectable provider, and `h` a not-null guard on a `@Provides` result. Nothing in the names says so, and it is unclear whether the surrounding component code agrees on those types.

I will switch the class to `dagger.internal.Factory`. The constructor, the static `create` and both fields will take `javax.inject.Provider`, and the guard will go through `dagger.internal.Preconditions.checkNotNullFromProvides`. Wrapping the existing types in adapters, or only renaming imports, would leave the unclear contract in place, so I am not doing either. Using the real runtime types directly is what callers and the component code most likely already assume. The providers stay raw-typed, as they are now. The class comment says nothing is cached and each `get()` reads both providers afresh, and I am not touching the caching behaviour.

The same swap applies to `BestFansViewModelModule_ProvideViewModelFactory`, `_ProvideCommandNavigatorFactory`, `_ProvideCommandsProviderFactory` and `PostStreamViewerViewModelModule_ProvideViewModelFactory`. Other factories in the video DI package probably need it as well and still need a look. Whatever builds these through `create` must then pass `javax.inject.Provider` instances. A test should check that the factory returns exactly what the module method returns for a given fragment and factory, and that a null from the module fails at the provides check instead of escaping to callers.